EyeProtectTimer refers to its RxJava types, the Android main-thread scheduler and its nullability annotation through short, unclear names (b0, c_2, f_2, a_2.c()) rather than the libraries' public API. That makes the class hard to read and ties it to names the published dependencies do not offer. It should use the libraries' real public names, and the timer should behave exactly as before.

Today start() calls reset(), then builds an interval that fires every 1000 ms on the main-thread scheduler and subscribes TickObserver.instance to it. It keeps the resulting handle in the static, nullable subscription field, which getSubscription and setSubscription expose. The behaviour is fine. The problem is only the names: b0, d.a.t0.c_2, f_2 and io.reactivex.android.c.a_2.c() are unclear and do not match what RxJava, RxAndroid and the JetBrains annotations publish. I will use Observable.interval, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and org.jetbrains.annotations.Nullable. The interval, the time unit and the observer stay exactly as they are. I could hide the old names behind local aliases or a wrapper, but that keeps the indirection this work is meant to remove.

The getter and setter change their declared type. Every caller of getSubscription or setSubscription probably needs updating, and I still need to check that TickObserver fits the subscribe overload that returns a Disposable. RemindDismissListener restarts the timer from its dismiss callback, so it moves to SimpleCallback.onDismiss in the same sweep. SearchView, the EventBus users and the component config get the same renaming. A test should pin down that start() leaves a non-null, undisposed subscription and that ticks still arrive about once per second on the main thread.